The colour wheel painter depends on a project-local alpha helper just to derive its translucent fill, stroke and outline colours from the base colour. The standard AndroidX colour utility should be used here, matching the other colour code, so the custom helper is no longer needed here.

At present setBaseColor derives three colours from the base colour. It gives fillColor alpha 0x44, strokeColor alpha 0x14 and outlineColor alpha 0x00, using ColorAlpha.withAlpha from the graphics package, and then applies fillColor to fillPaint. The new text helper already imports androidx.core.graphics.ColorUtils. Swapping in ColorUtils.setAlphaComponent puts the painter on the same library and drops this use of the local helper. I keep the three alpha values exactly as they are, because the picker view feeds fillColor, strokeColor and outlineColor into triColors for the shadow ring gradient.

setAlphaComponent rejects alpha values outside 0 to 255, and all three of mine fall inside that range, 0x00 included. I still need to check that withAlpha also keeps the RGB bits and replaces the alpha byte, rather than blending or multiplying it. A test should assert that each derived colour keeps the base colour's RGB and carries the expected alpha. Other callers of ColorAlpha probably still need review before the helper can go.